The trailing comments on the listener's overridden methods name an unclear type, g1.e_2, instead of the interface the class actually implements. Anyone reading the code cannot tell which contract these methods fulfil. The comments should name the real Glide listener interface.

FullPaperLoadListener implements RequestListener. Its onLoadFailed returns false, and its untyped onResourceReady casts the resource to Drawable and forwards to the Drawable overload. Both overrides carry a trailing comment, "// g1.e_2", which names no type anyone would recognise. The code compiles either way, so the only cost is readability. I am replacing the comment with com.bumptech.glide.request.RequestListener, the fully qualified name of the interface these methods override. I am not dropping the comment, because the fully qualified name is still useful to a reader. Behaviour stays the same.

The same unclear style of annotation comment appears in sibling classes. WallpaperImageListener has the same two Glide overrides. FavoritesDiffCallback overrides DiffUtil.ItemCallback methods. MainPurchaseListener implements billing.PurchasesCallback. I am updating those comments together so the naming is consistent across the project. There is no behaviour to test, so a clean compile is enough.